UserIdEncryptedSharedPreferences takes its master key spec and master key alias from an unclear helper, e5.b_2. That makes the key setup hard to follow and check. The master key setup should come through the standard AndroidX security crypto API instead, so readers can tell what is being used.

Right now the static initializer sets keyGenSpec from e5.b_2.a, and the null-check message "AES256_GCM_SPEC" hints at what that field is. The constructor then gets masterKeyAlias by calling e5.b_2.a(keyGenSpec), and its comment and the "getOrCreate(...)" check hint at what that call does. Both hints point to androidx.security.crypto.MasterKeys, so I will import it and use MasterKeys.AES256_GCM_SPEC and MasterKeys.getOrCreate directly. The n_2.e checks, the DeterministicAeadConfig registration and rc.a_2.a() stay as they are.

I am not rewriting the class around the newer MasterKey builder. That would change how the key is created and could break access to preferences that already exist. Other places that still reference e5.b_2 need a look, and so does whether the androidx security-crypto dependency is declared. A test should confirm that the alias is still returned and that stored user IDs still read back.